The shared two-button dialog in the ui package is being renamed from TPAlertDialog to MessageDialog, and its buttons are now called accept and cancel rather than positive and negative. The unverified-email dialog still depends on the old class and the old button getters and listener setters. Once the old names go away, it will no longer compile. Please move this dialog onto the renamed API. Nothing visible or behavioural should change: titles, messages, button labels, fonts, colours and click handling should all stay as they are today.

UnverifiedEmailDialog builds its dialog in onCreateDialog. It constructs a TPAlertDialog with the title and message strings for the unverified-email change-password case, and in one branch it swaps the message for unverified_email_dialog2_message. It then styles both buttons through getPositiveButton().getTextView() and getNegativeButton().getTextView(): caps off, 14sp, muted_blue, and Roboto Medium. The positive button gets the resend-email label and the negative gets the cancel label. It registers handlers with setNegativeClickListener and setPositiveClickListener. The cancel handler only dismisses on a home host, but on a credentials host it also finishes. The other handler dismisses only while the activity is alive and then runs a follow-up action. The need here is purely the rename of the shared dialog class to MessageDialog, with the accept/cancel names for its buttons.

I do a straight mechanical rename and do not use this as a chance to restructure. The import changes to MessageDialog, and so do the constructor call and the declared type. getPositiveButton becomes getAcceptButton and getNegativeButton becomes getCancelButton. setPositiveClickListener becomes setAcceptListener and setNegativeClickListener becomes setCancelListener. The bodies of the handlers stay exactly as they are, so the host-dependent cancel logic and the alive-check on dismissal are untouched.

The mapping must be exact. Positive maps to accept and negative to cancel. A swapped mapping would still compile but would put the resend label and action on the wrong button.

The other callers move the same way. NeedSignInDialogFragment and DeviceSettingActivateDialogFragment change their construction and their button and listener calls. ForgotPasswordDialogFragment and VerificationEmailSentDialogFragment now cast the result of InfoDialogFragment.onCreateDialog to MessageDialog and call getAcceptButton. Those casts only work if InfoDialogFragment's dialog really is a MessageDialog, which I probably still need to check.

A test should show the dialog and check two things. Pressing the accept button should trigger the resend-email path. Pressing cancel should dismiss on a home host, and on a credentials host it should also finish.